The phone-binding presenter no longer fits the APIs the rest of the app now uses, so it fails to build. It still uses the old names for registering the SMS listener and for the receiver's action. It sends codes through an endpoint name that other screens no longer use, takes strings and posts events through older helpers, and applies a different scheduler transformer from the rest of the app. The screen should keep working as it does now: auto-fill the received code, send a code with a confirmation toast, bind the phone and tell other subscribers that it is bound.

Right now `registerSmsReceiver` creates an `SMSBroadcastReceiver`, attaches an anonymous `OnReceiveSMSListener` through `setListener` with an `onReceiveSMS` callback, and registers an `IntentFilter` for `SMSBroadcastReceiver.action()` at `Int.MAX_VALUE` priority. `sendSmsCode` calls `ChainApi.bindPhoneCode` and `bindMobilephone` calls `ChainApi.bindPhone`. Both use `RxUtil.applySchedulersToJust()`, take toast text from `CtxUtil.getString`, and on a successful bind send a `BindStatus` through `RxBus.getDefault().send`. Those entry points no longer match what the rest of the codebase calls. `SetPasswordPresenter` sends codes through `ChainApi.sendSmsCode`, and other screens use `RxUtil.applySchedulers()`, `CtxUtil.getString2`, and the static `RxBus.post`/`RxBus.toObservable`. This presenter has to follow them.

I keep the behaviour and only change names. The listener is attached with `setOnReceiveSMSListener` and its callback becomes `onReceived(message)`, which still forwards to `view.onSmsCode`. The filter action comes from `getSmsAction()`, and the maximum priority stays. Code sending goes through `ChainApi.sendSmsCode(country, phoneNumber)`. The scheduler becomes `applySchedulers()`. Toasts use `getString2` with the same string resources. The bind event is posted with `RxBus.post` and still carries `isBandPhone = true` and a `UserInfo` that holds only the phone number. I leave `ChainApi.bindPhone` unchanged and keep the optional empty `inviteCode`. The error paths stay as they are, including `t.message!!`, which throws if a throwable has no message.

One thing to check: `applySchedulersToJust` may have fit a different stream type from `applySchedulers`. I need to confirm that `sendSmsCode` and `bindPhone` return types that `applySchedulers()` composes with. A test should pin down four things. A received SMS reaches `onSmsCode`. The filter uses the receiver's action at max priority. A successful send shows the `user_bind_send_succes` toast. A successful bind shows its toast, posts a `BindStatus` with the phone number and calls `onBindSuccess`.